Two problems in the XDTS profile pane. Refreshing a table tab sometimes rebuilds it under the wrong name. If opening a profile pane fails, that profile stays stuck: later requests with the same id find the broken pane instead of opening a new one. Both should behave correctly.

When a tab is refreshed, the code removes the tab from tabPane1 and calls addTable again with tab.getText(). The tab's label is probably not always the same as the table name; for example, it may be decorated or shortened. In that case the table is rebuilt from the wrong key. The method already has tableName in scope, probably the identifier it was asked to refresh. Passing that to addTable is the direct fix. The reselection logic after it stays the same.

When opening a profile, the new XdtsProfilePane is put into BcInstanceManager under profileId before show is called. The comment says this is deliberate, so that a repeated call with the same id finds this pane. I keep that order. If show throws, though, the registration is left behind and later calls reuse a pane that never opened. I wrap show in a try, remove the entry with remove(XdtsProfilePane.class, profileId), and rethrow so the caller still sees the error. I still need to check that this remove signature matches the key used by put. Tests should cover two things: a refresh where the label differs from the table name, and a failing show that leaves no registered instance, so a retry creates a fresh pane.